The task-list screen's names no longer say what they do, and readers keep getting confused. The static counter on MyTasksFragment is called instanceCounter, but it is not a count of fragment instances. It is bumped every time a page of tasks is requested, and responses are matched against it so that only the newest request updates the list. The method getActivityRequest returns the activity's AppConfiguration, not a request, and it sits next to a real filter-state field that is also called request. I want these renamed to match what they are. Behaviour must stay exactly the same.

Today MyTasksFragment has three things named "request" that mean different things. The field `request` is a TaskFilterState. The method `getActivityRequest()` returns an AppConfiguration, or null when getActivity() is null. The parameter of `reloadTasks` is also called `request`, even though it holds that configuration. The static `instanceCounter` is incremented in TeamsPresenter each time a WorkDataCallback is started. WorkDataCallback and TaskCallback then compare their request code against it, so only the latest answer hides loading or shows an error. The name suggests it counts fragments, which hides this staleness check.

I am renaming `instanceCounter` to `requestCount`, `getActivityRequest` to `getAppConfiguration`, and the `reloadTasks` parameter to `configuration`. I could have renamed the `request` field instead. But MyTasksFilterFragment assigns `myTasksFragment.request` directly and TeamsPresenter reads it, so keeping the field and fixing the misleading method is the smaller, clearer move. The comment in onPrepareOptionsMenu names the old method, so it needs updating too.

Every public name has outside callers, and they must change together. MyTasksFilterFragment calls reloadTasks with the config. MultiCallback checks the config for null before loading page 1. TeamsPresenter pre-increments the counter. WorkDataCallback and TaskCallback compare against it. The MyWorksAndTasksTest helper reads it to decide when a load has finished. I will grep the whole project for any other users of either old name. Nothing about the logic changes: the `dataLoaded && !refreshPending` early return, the null configuration path, and the increment-then-compare ordering all stay as they are. The existing test is the one to rely on. It should still see the counter go up and loading end after each action, which shows the rename kept the behaviour.